In the login fragment's employee-number check after an abnormal exit, the user fetched from the last user log sits in a variable named `uuser`. It looks like a typo and is easy to confuse with the `user` field. Give it a clear, descriptive name with no change in behaviour.

When `isNormalExit` is 0, the code reads the last `UserLog` through `CashierFunc`, looks up that log's user with `getUserInfo`, and compares that user's IC code with the text in `userNameEditText`. It then loops over `userList`, and on a matching IC code it fetches `user1` by that same IC code and assigns it to `user` if it is not null. The local holding the last-logged user is called `uuser`. That reads like a slip and sits right next to `user` and `user1`, so a reader can mix up which object is the previous operator and which is being stored.

I'll rename it `lastUser`, which says what it holds: the user from the most recent log. Both of its uses in this block change with it, the equality check and the `getUserInfoByIcCode` argument. It is a local variable, so nothing outside this method is affected. Control flow and null handling stay exactly as they are. Any test here should only confirm that login after an abnormal exit still accepts the previous operator's IC code and rejects others.